The activity-info request method on RetentionActivityManager is still named requestActivityInfo2, a stray numbered suffix that suggests some other variant exists and makes call sites confusing. It should be renamed to a plain, descriptive name, with the fragment-collection resolver and refresh path continuing to trigger the same request behaviour.

Right now RetentionActivityManager exposes a synchronized requestActivityInfo2 that drops overlapping calls while a request is in flight. refreshActivityInfo delegates to it. CollectFragmentsRuleResolver2 calls it in two early-return branches: when getActivityInfo() returns null and when activityInfo.taskInfo is null. In both branches it logs, records prevPlayedTime = playedTime, and returns. The "2" suffix on the method carries no meaning, so I'm renaming it to requestActivityInfo rather than adding a wrapper or keeping both names. An alias would leave the confusing name in place.

Behaviour stays identical. The body, the synchronized modifier and the requesting guard are untouched. Every caller has to move to the new name: refreshActivityInfo and the two branches in the resolver. I still need to search the rest of the project for other references, including reflection or string lookups. A test should confirm that both null branches still trigger exactly one request and still update prevPlayedTime before returning.